The single-store purchase detail screen still points its pull-to-refresh list at the old SmartRefreshLayout package. It gets its refresh listener types from an unrelated package and calls the layout through short, unclear method names such as G, r, w, I, K and p. Its item-click listener is also the nested BaseQuickAdapter type. The screen should run on the current refresh and adapter library packages, with readable library calls. Searching, refreshing, paging and the no-more-data footer must behave exactly as they do now, so the screen builds against the current libraries and can be maintained.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshLoadMoreListener and RefreshLayout from the unnamed package and implements BaseQuickAdapter.OnItemClickListener. A search clears the adapter, calls G() and then loadData(). The observer on getStockDetailData calls r() and then w() whatever the result. On FLAG_ONE it appends the rows and calls I() with whether the page was empty; otherwise it shows a dialog. Setup registers the activity with K(this) and triggers p().

These terse names map onto the refresh library's own API. G resets the no-more-data state and r finishes load-more. w finishes the refresh, and I sets no-more-data. K registers the refresh/load-more listener and p starts an automatic refresh. I will move to the com.scwang.smart.refresh.layout packages and call resetNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh directly. The click listener becomes the standalone com.chad.library.adapter.base.listener.OnItemClickListener. Adding a local wrapper that keeps the short names would only preserve the confusion, so I won't.

Behaviour must not drift. This file finishes load-more before refresh, and I keep that order. There is no null check on the response in this observer, and I leave that logic as it is. The search key is still ignored, because loadData reads layoutSearch itself. The refresh and load-more callbacks and onItemClick must still match the signatures of the new interfaces. For the refresh interface that probably means onRefresh and onLoadMore taking RefreshLayout, as in the sibling use-data screens, but the callbacks here still need a look. The BaseQuickAdapter import may become unused and should be checked.

The same migration applies to the multi-store purchase screen and the single- and multi-store use-data screens. The build probably needs the matching library versions, and that needs confirming. A test should pin four things. A search empties the adapter and resets no-more-data before loading. Every reply finishes both refresh and load-more. An empty page on success marks no more data. Setup registers the listener and starts one automatic refresh.